The devkit classes (Attribute, DebugOutput, Device, IDevKitConstants, PersistenceManager, PollingActiveAlerts, Preferences, XMLAttribute) now live under com.hp.webapp.toolboxmanager.devkit, not com.hp.webapp.tablerock.devkit. The pml code still imports the old package and will not compile until it references the new location.

The pml class in com.hp.webapp.tablerock.devkit.pml imports eight devkit types from com.hp.webapp.tablerock.devkit. The devkit package is being moved to com.hp.webapp.toolboxmanager.devkit, so those imports will stop resolving. The fix is to point each import at the new package and touch nothing else. The file keeps its own package declaration even though it sits under the old tablerock name. Moving it too would be a wider reorganisation, and other callers may reference it. I'm also not adding a compatibility layer under the old package. Every dependent file is being updated the same way, including zalmeLin, the CydeDor fax classes and com.hp.webapp.tablerock, and some of them also move StringFactory, IHWEPConstants and dispatch.ComboDispatchee.

The java.io imports stay as they are. I should still check that all eight types, including PollingActiveAlerts and XMLAttribute, actually exist in the new package, and that no fully qualified tablerock.devkit references remain in the class body or in any config or reflection strings. A full build is the real test: every dependent class must compile against the relocated devkit package.